Rapidly tapping the drum pads creates a new MediaPlayer on every tap, but the previous one is probably never freed. Over a session these players pile up and can exhaust audio resources. Each tap should free the old pad player before starting a fresh one.

Right now SoundNavListener8's onClick checks activity.soundPlayer8, hands any existing instance to MediaPlayerUtils.resetPlayer, and then overwrites the field with MediaPlayer.create. A reset, if that is all the helper does, returns a player to its idle state but keeps its native resources. The old reference is then dropped without ever being released. Each tap probably leaks one native player, and after enough taps create can start failing. Calling release() on the old instance is the direct fix. Resetting and reusing the same player would mean reloading the sample by hand, and the "fresh player per tap" design already assumes a throwaway instance.

release() stops a sample that is still playing, which is what a retap should do. The field is reassigned right away, so the released object is never touched again. The MediaPlayerUtils import goes away here. The same swap applies to every other pad listener and to the inner listeners in DMP_DrumDemoActivity2 and DMP_DrumDemoActivity3. A test should tap a pad many times and check two things: the previous instance is released before the new one is assigned, and the pad still plays after many taps.